When the main screen is recreated, for example after a rotation, it ends up with duplicate tab pages. Fragments restored by the system stay next to the ones the screen creates again, and several can show on top of each other. After recreation there should be one page per tab, with only the checked tab visible.

Today onCreate in MainActivity takes the support fragment manager and calls initViews, which adds the tab fragments anew. It ignores the fragments that the manager restores from savedInstanceState, so they remain alongside the new ones. hideFragments also hides only fragments whose isVisible is true. A newly made fragment that is not yet attached to the window fails that check and stays shown. Separately, the search view reports text it restores on recreation, and searchPoems then uses searchFragment with no null check when no search page is open. That probably crashes.

Instead of reattaching restored fragments through their tags, I remove every restored fragment with a commitNow transaction when savedInstanceState is not null. initViews then stays the single source of tab fragments. hideFragments hides every non-null fragment in the list. searchPoems returns early when searchFragment is null. The test clicks the author tab, recreates the activity and idles. It pins down exactly two fragments, only one not hidden, and a visible AuthorFgt.